This tool-window access file no longer compiles against the current model package. It still refers to a short, unclear class name that the model code probably no longer exposes. The map-syncing helper's generic signature also seems to be rejected by the viewable map interface. The file needs to build again with its current behaviour: bootstrap handle lookup, access-level mapping and map updates all working as before.

bootstrapHandle() resolves a static method handle on the bootstrap host class from com.jetbrains.rd.ide.model. It uses MethodHandles.lookup().findStatic with bootstrapType() and caches the result, or a failure, in CallSiteLinker slot 1. The import and the class literal still use the bare name `h`. That class now appears to be BootstrapHost, so both the import and the `::class.java` reference have to follow it. The lookup, the cache slot and the handling of ReflectiveOperationException and LinkageError stay the same. If the renamed class lacked the expected static member, findStatic would throw and the failure would be cached rather than crash the caller. That path is unaffected, but I still need to check that the member is present under the new class.

The second problem is updateMap. It is declared with unbounded K and V on IMutableViewableMap<K, V>, so nullable type arguments are allowed. The interface probably constrains its parameters to non-null types, and that would explain why the declaration fails. Adding `: Any` bounds to K and V matches the interface without changing the body. Every call site should already pass non-null key and value types, but I'll check them. A test should cover two things: that bootstrapHandle() returns a usable handle instead of a cached failure, and that updateMap brings a viewable map into line with a given plain map.